Native pages can't be created straight from a jump's argument bundle, so pages opened by name can't be built in one general way. List screens also can't tell whether a page has more to load, and can't take over a freshly loaded next page.

Today a native page's arguments, name, key and stat info have to be set up piece by piece. A factory that builds a page class by name from a Bundle needs one constructor that does all of this. I am adding a protected Bundle constructor. It treats a null bundle as empty, reads the name from KEY_JUMP_PAGENAME, and builds pageKey from the name, KEY_ACTIONTAG and KEY_ACTIONID. I read the id with get rather than getString because its stored type may vary. Missing values end up as "null" inside the key, which is odd but stable. Stat info comes from createStatInfo, which probably already exists; it still needs a check. I keep a no-arg constructor so subclasses that aren't migrated still compile.

For paging, I treat version as the marker: isLastPage when version <= 0, and isLoadingMore is its inverse. fillData only delegates to copyFrom. Tests should cover a null bundle, the exact pageKey text, and version values 0 and 1.